Several parts of the app read settings from the shared configuration store that it does not provide. These include the default product selection for connection searches, station tables and train searches, the set of request options a search knows, a couple of ways to read a feature flag, whether "expand all" is switched on, and how many connections a search asks for. Without them those callers cannot be built. The store should answer all of these from the configuration, with sensible defaults. The products setting should default to every one of the first 16 products, and the station table and train search product settings should fall back to it when they are not set. The connection counts should be 0, meaning not offered, unless set. The relevant keys are PRODUCTS, STATIONTABLE_PRODUCTS, TRAINSEARCH_PRODUCTS, EXPAND_ALL_ENABLED, SOLUTIONS_PER_REFERENCE_TIME and SOLUTION_LIMIT.

ConfigStore already wraps the merged configuration. Its constructor stores the source and values and registers itself as the instance, and it already has typed readers such as getBoolean, getInt and isEnabled, plus named switches like isEventSearchDisabled. Callers now rely on more than that. JourneyRequest's getOptionMap returns ConfigStore.instance.getRequestOptions(), and search code wants default product bits. So the store has to offer these directly, not leave each caller to read raw keys.

For the product bits I use final fields computed once in the constructor. products reads PRODUCTS with a default of 0xFFFF, covering every product of the first 16. stationTableProductBits and trainSearchProductBits default to products, so setting only PRODUCTS also changes the other two. The order matters here: getInt reads from values, so these reads have to come after this.values is assigned. Doing them at field initialisation would read before the values exist. The request options are a single RequestOptionMap created with the store and handed out by getRequestOptions, so every search sees the same map. For flags I add get(key, defaultValue), which delegates to getBoolean and sits beside the existing get(String), and getFlag, which delegates to isEnabled. These are thin wrappers, so their answers match the existing readers. isExpandAllEnabled reads EXPAND_ALL_ENABLED with a default of false. getSolutionsPerReferenceTime and getSolutionLimit read their keys with a default of 0, which callers should treat as "not offered".

JourneyRequest now calls getMaxVias and getMaxAntiVias, and I still need to check that both exist on the store. A test should check several things. Unset configuration should give products of 0xFFFF, with both derived fields equal to it. Setting only PRODUCTS should carry over to the station table and train search fields. An explicit STATIONTABLE_PRODUCTS should win over PRODUCTS. Both solution getters should return 0 by default. getRequestOptions should return the same instance on every call. get(key, false) should agree with getBoolean.